Converting a SerialRequest to JSON through GsonUtil crashes with a NullPointerException whenever any property is null. List values whose runtime class is not exactly List or ArrayList, such as LinkedList, also fail. Null properties should simply be left out of the JSON, and any List should be serialized as a list.

Right now getLinkedMap calls value.getClass() on every property before anything else, so a null property throws a NullPointerException. The existing comment documents this as a rule that every value must be non-null. Lists are recognised only when the class is exactly List or ArrayList. Any other List implementation drops to the final branch and is cast to SerialRequest, which probably throws a ClassCastException.

I'll check for null first and put the key into the map with a null value. I'd rather not skip the key, because keeping the entry preserves the LinkedHashMap's field order and leaves dropping nulls to Gson's default serialization. If the Gson instance has serializeNulls turned on, this still needs a look. For lists I'll use instanceof List, which covers every implementation. Strings still need an exact class match. Both comments need to be rewritten to match. Tests should check that a null property is absent from the output, that neighbouring fields keep their order, and that a LinkedList property serializes its nested requests.